The project is moving to the newer major version of the BaseQuickAdapter recycler library, and the order record detail screen no longer builds against it. Its list adapter still uses the old view holder import, the old constructor data type and the old nullable item signature in convert. The time-formatting helper is also now called as a plain function rather than an extension. The screen should build again and show the combo header and its electricity orders exactly as before.

Today OrderRecordInfoActivity fills three header views from the bean, one of them with bean.createTime.intToStr(). Its nested RecordInfoAdapter extends BaseQuickAdapter with the old BaseViewHolder, passes a read-only List to the super constructor and overrides convert with a nullable item. The new library version moves BaseViewHolder into a viewholder subpackage, wants a MutableList and declares the item non-null. Each of these stops the build, and the other adapters in the project need the same fix.

I hand the adapter data.toMutableList() and don't change the constructor parameter type, so callers keep passing a List. The adapter gets its own copy, so later changes to the caller's list won't reach it. The override has to drop the nullable marker to match. The item?. safe calls inside are now redundant but harmless, and I leave the templates alone. intToStr is now a top-level function, so I call intToStr(bean.createTime) and intToStr(item?.createTime). Its real signature, including whether it accepts a null value and what it returns then, still needs a look. A check should confirm the screen compiles and that the header time and each row's battery ID, shop name and time read the same as before.